Parameter values get mangled when converting between the displayed scaled value and the raw stored integer. Typing "12.5" or a value with a fractional multiplier can land one unit low because of float error. Raw bytes above 127 and 16-bit values above 32767 read back as negative numbers. A step that scales to zero can break step validation. Conversions should round to the nearest raw value, stored settings should read as unsigned, and tiny steps should not break validation, so users see and save the values they entered.

Today the scaled-to-raw conversion multiplies the float by a power of ten from MathUtils.safePow, or divides by the multiplier through safeDivideFloat, and then casts to int. The cast truncates toward zero. A value like 12.5 that comes out as 124.99999 in floating point becomes 124 instead of 125. The validity check for a scaled value has the same truncation, so a value the user typed correctly can fail validation. I'll use Math.round in all three places. The double branch needs an int cast on the long result. The float division returns a float, so Math.round already gives an int. I'm keeping the existing comment example but changing it to say rounding.

Reading settings goes through ByteBuffer.get and getShort. Both are signed, and the comment even admits that 200 reads as -56 and 40000 as -25536. These are unsigned device fields, so I'll mask with 0xFF and 0xFFFF. The little-endian order for the short case stays as it is. Anything that relied on the negative readings probably needs a look, for example the min and max comparisons in isValidRaw.

In step validation, scaledStep still truncates with an int cast. A step smaller than one unit at the given decimals gives 0. The loop that steps down from the value until it reaches min would then never move, so it could hang. I'll guard that: if scaledStep is zero or less, only require value >= min. Tests should cover that 12.5 with decimals 1 gives 125, including values just below a whole number, and that a multiplier of 0.5 gives 25. They should check that bytes 200 and 40000 read back unsigned, and that a zero-scaled step returns quickly.